Several local array variables in UserAndUserGroupReviewProcessInfo start out with a null literal cast to their own array type, such as (UserGroupReviewGroup[]) null. The cast does nothing, clutters the code and triggers unnecessary-cast compiler warnings. These initializers should be plain null so the warnings go away and the code reads cleanly. Behaviour must not change.

In both setUserGroupReviewGroups methods, and in the static getReviewerTableEntries, a local array is first set to null. It is set to a new array only when the input is non-null, then filled in a loop. The null is written with an explicit cast to the variable's declared type, UserGroupReviewGroup[] or UserGroupReviewGroupEntry[]. Assigning null to an array-typed local needs no cast. That makes the cast redundant, and the compiler probably reports it as an unnecessary cast. Nothing here chooses between overloads or hints at a type, because the target is a typed local, so taking the cast out cannot change meaning. The documented contract that a null input gives null and not an empty array stays exactly as it is.

The fix is to write plain null at each of these three places. I am deliberately not turning the variables into ternaries or declaring them final. That would mean restructuring the loops, which goes beyond a warning cleanup. Other files probably hold the same redundant-cast pattern and need a look too. No new test should be needed. Any existing tests for getReviewerTableEntries and the setters should still pass, especially the case where a null input must give null.